In the user wizard, the buttons that open the category catalog (SO10) and the social business type catalog (SG10) have no handling if the catalog form fails to open. Any failure should reach the user as a readable message, and the busy cursor should always be cleared.

Each of the two listeners in SocUsua02Wizard does three things in order. It sets the busy cursor on its button, calls JAMLibKernel.JAMFormCall with the SocSyst10 command and its parameter, then turns the cursor off. The form-call path now appears to report failures by throwing. The new example wraps its JAMFormCall in a try/catch, and the test uses the call's return value. That probably means JAMFormCall now declares a checked exception. If so, these anonymous actionPerformed methods no longer compile, and without handling a failure would also skip setCursorOff.

I'll wrap only the call in a try and catch Exception. The catch shows ex.getMessage() through JAMUtil.showDialog, the same way the example does. The catch handles every Exception, so setCursorOff still runs after it and I don't need a finally block. One edge case needs a look: an exception whose message is null would produce an empty dialog. Other callers of JAMFormCall in the project still need review for the same handling. A test should force the catalog call to fail and check that a dialog appears and the cursor is restored.